The DI factory that supplies the resource-backed service still declares and returns the old ResourceService type. ServiceModule now provides ChoicesLoader instead, so the factory no longer matches what the module hands it, and the graph won't compile. The factory should produce ChoicesLoader, keep its null check and behaviour, and stay in step with the other service factories being moved to the new types.

Today ResourceServiceFactory implements Factory<ResourceService>. Its get() delegates to provideResourceService(), which calls module.provideResourceService with a freshly resolved ResourceApi from resourceApiProvider. That result is passed through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() hands back a Factory<ResourceService>. ServiceModule now imports ChoicesLoader rather than ResourceService, so the type this factory declares no longer lines up with its source. AuthStoreFactory, FormCollectorFactory and ConstantsFactory are getting the same kind of retyping.

I'm changing only the type. The import, the generic parameter, the return types of get() and provideResourceService(), the create() signature and the class comment all switch to ChoicesLoader. The class name, the method names and the null-check message stay as they are. Renaming those would mean touching every caller and the component wiring, and the sibling factories keep their old names too. Whatever injects this binding probably still expects the old type and needs a look. A test should check that get() returns whatever the module provides for a given ResourceApi. It should also check that a null from the module still throws the same message, and that each get() resolves the provider again.